The login and logout listener callbacks in the logout-privacy activity use placeholder parameter names like b, i, i1 and s. A reader cannot tell what each argument means. Give them descriptive names that match the callback's meaning, consistent with other listener implementations, without changing behavior.

ThemeXqeLogOutPrivacyActivity implements the login listener callbacks with parameters named b, i, i1, s and loginSource. Only onLogoutFinish does anything: it calls finish() regardless of its arguments, as its comment notes. The other callbacks are empty. The opaque names make it hard to see what the boolean and the ints mean, which matters when someone later decides to act on, say, the error code.

I'm renaming the parameters to isMajor, loginType, errorCode, errorMsg and source. That matches the names I'm using in SubScribeView's implementation of the same interface, so the listener reads the same everywhere. For onGetTickTotalFinish the single int becomes errorCode. onGetUserVIPInfoFinish takes loginType and errorCode. Parameter names are not part of a Java override signature, so nothing else has to change, and bodies stay as they are: logout still always finishes the activity. No new test is needed beyond confirming it compiles and logout still closes the screen.